Our custom video player subclasses no longer line up with the player base class they extend, JzvdStd. They override and call base-class members through single-letter names, such as a(Context), f(), m(), p() and a state field d. These do not match the base class's named API (init, setUp, clickStart, onStateAutoComplete, onCompletion, state). As a result, the overrides either fail to build or never hook in. The play/pause icon and the completion callback need to keep working exactly as they do now, on top of the base class's real lifecycle methods.

Today this player subclass does four things through letter-named members. It overrides a(Context), calls the super version first so the layout exists, finds the bottom_start ImageView, and attaches a click handler. That handler calls f() and then sets the play icon when d is 6 and the pause icon when d is 5. It overrides a(url, title) only to delegate to super. It overrides f() to do the same icon mapping after super.f(). It overrides both m() and p() to notify completionListener.

The base class it extends probably exposes these hooks as init, setUp, clickStart, onStateAutoComplete and onCompletion, with the current state in a field named state. Under that API the @Override annotations here point at nothing, and reads of d don't resolve. The fix is to map each override onto its named counterpart. It is not to add adapter methods that keep the letter names alive, because those would never be called by the base class's lifecycle. I keep the literal 6 and 5 comparisons as they are, so icon behaviour does not shift. Any other state still leaves the icon untouched. The comments should refer to the new names so they stay accurate.

The ordering constraint in init still matters: findViewById must run after super.init inflates the layout, or playPauseImage would be null. The click handler calls clickStart(), which dispatches to this class's override, so the icon mapping runs twice per click, just as it does now. The completion listener is still reached from both onStateAutoComplete and onCompletion. I am not touching that path in this pass.

The same mismatch runs through the other players. JzvdLookPlayer needs the same renames. JzvdStdSpeed also touches seekToInAdvance, mediaInterface, mAudioManager, jzDataSource and setScreenFullscreen. BarrageItemHolder has to move to the banner library's Holder interface with UpdateUI. Any remaining callers still need a look. A test should check that init finds a non-null bottom_start view. It should check that a click yields the play icon in state 6 and the pause icon in state 5. It should also check that the listener fires from onStateAutoComplete and from onCompletion.